On the S Health debug settings screen, disconnecting soon after connecting can leave the Sync button enabled while disconnected. Also, at exactly minute 50 the default end time shows minute 60 instead of rolling into the next hour. Both should behave correctly.

On disconnect, the code relabels the button to connect and disables action bar button 1 right away. On connect, the comment says sync is enabled only later, by a delayed message to `handler`. If I disconnect before that message is delivered, it still fires and re-enables sync on a disconnected session. The fix is to call `handler.removeMessages(1)` in the disconnect branch, just before `disableActionBarButton(1)`. I still need to confirm that the enabling message really uses what value 1. A guard inside the handler would also work, but dropping the pending message keeps the state in one place. A test should connect, disconnect before the delay, and check that sync stays disabled.

The default end time is the current time plus 10 minutes. The overflow check is `10 + minute > 60`, so minute 50 falls to the non-rollover branch and the end minute becomes 60. Changing the test to `>= 60` sends minute 50 into the next-hour branch. Tests should cover minutes 49, 50 and 55.